In the video list, pulling up to load more live streams never fetches anything. It just stops the gesture and shows a "no more live" toast, so users only ever see the first page. Load-more should fetch and append the next page. Switching between the live and video tabs should start again from the first page.

Right now onLoadMore in VideoListFragment increments indexPage, then clears the refresh state on swipeRefreshLiveFg and shows the "没有更多直播了" toast without making a request. It also copies isLive into a local variable that nothing uses. Its doc comment admits the counter keeps advancing anyway, and only a refresh resets it. So the page counter drifts while no data arrives. I'll have onLoadMore increment indexPage and call getLiveData. I'm relying on loadSuccessVideoLiveList appending results when the page is past 1. That needs a check, and so does whether it stops the loading indicator and handles an empty last page.

Once pagination is real, switching tabs with a leftover indexPage would request the wrong page for the new list. So showLiveOrVideo must reset indexPage to 1. The search screen's showPersonBar gets the same reset. A test should check that load-more sends page 2 and appends to the list, and that a tab switch after paging asks for page 1 again.